On the all-courses screen, tapping one of the three filter/sort headers before the course list data has finished loading crashes the app. The headers should ignore taps until the data they work on is available, so a quick tap right after the screen opens no longer takes the app down.

Each of the three header click listeners, on allCourseLl1, allCourseLl2 and allCourseLl4, swaps the arrow icons between course_up and course_down, then moves on to the selectType handling. That later handling probably reads courseItemListBean, which is a lateinit property filled in only once the course data arrives. If the user taps a header before then, the access throws UninitializedPropertyAccessException and the activity crashes.

I will put an early return at the top of each listener that checks this@AllCourseActivity::courseItemListBean.isInitialized. A header tap then does nothing at all until the data exists: the arrows stay as they are and selectType is left alone, so the UI never claims a selection that was not applied. I prefer this to making the property nullable, which would mean touching every use of it across the file. I also prefer it to disabling the views and re-enabling them once loading finishes, which adds state to keep in sync. The qualified this@AllCourseActivity is needed because the listeners run inside the binding scope. A test should tap each of the three headers before the data loads and check that nothing crashes and the arrow icons do not change. It should then tap after loading and check that the arrows update and filtering works as before.